The item provider that turns each spread in the editions reader into a composable no longer matches the spread composables it calls. It passes argument names they do not declare, gives a page size of the wrong type, and hands out link clicks as plain strings when the spread views report a `Link`. As a result the reader's swiper cannot be built. I want every spread kind (ad, cover, ordinary spread, back) shown through the provider again, with the current zoom and swiper size, crossword-start analytics, and full link details passed through, so the reader works end to end.

Right now the provider's content lambda switches on `state.spreads[index]` and calls `AdSpread`, `BackSpread`, `SpreadItem` and `CoverSpread` with `model =`, `zoom =`, `swiperSize =` and `onStartFillingCrossword =`. The composables no longer take those names. `SpreadItem`, `CoverSpread` and `BackSpread` take the spread first (named `spread`, `cover` and `back`), then `imageProvider`, `pageWidth`, a `pageSize` of type `Size`, `didStartFillingCrossword: (Page) -> Unit` and `onLinkClicked: (Link) -> Unit`. The provider's own `onLinkClicked` is typed `(String) -> Unit`, so even with matching names the callback would not fit.

The fix is to line the call sites up with those signatures. I pass the model positionally, because its parameter name differs for each kind and a positional argument avoids spelling out three names. `zoom` goes to `pageWidth`, which those composables then forward to `PageItem` as `scale`. The name does not fit well, but it is the value the views expect, so I leave the naming alone here. `swiperSize` goes to `pageSize` through `toSize()`, which needs the `androidx.compose.ui.unit.toSize` import. The spread composables turn it back with `toIntSize()` when passing it to `PageItem`, so no size is lost for the whole-pixel values we have. For `AdSpread` I use `adSpread` and `containerSize`; I should check that signature once more, since the ad composable lives elsewhere. Changing the constructor's `onLinkClicked` to `(Link) -> Unit` moves the type change up to whoever builds the provider, and that caller has to pass a handler that takes a `Link`. Probably a `Link` import or a same-package type is needed too.

A test should check that every spread kind in a laid-out issue composes through the provider without failing. It should also check that a link tap reaches the provider's callback as the same `Link` object. The existing layout test covers spread ordering and swiping, not these wiring points.